The visit history list reads its model through getters whose names have nothing to do with the data. The visitor name comes from getTitle, the visit time from getBody, the head count from getRank, the driving flag from getCount, and the access code from getSubtitle. Anyone reading or changing the adapter has to keep a mental map between these names and the real fields, and mistakes are easy. I want the visit record getters to say what they return, and the visit history adapter to read them by those names, with no change to what each row displays.

Right now VisitHistoryAdapter binds each row from a RecordSummary.SummaryItem. The fields themselves are named sensibly: visitorName, visitTime, visitorNum, driveStatus and accessCode. The getters, though, are getTitle, getBody, getRank, getCount and getSubtitle. Because of this, the adapter's own comments have to explain that "rank is shown as a head count" and that "getCount carries the driving flag." The same pattern shows up in RecordSet.SetDetail with PromotionAdapter, in RecordBundle.BundleDetail with RepairHistoryAdapter, and in the pay detail item. I am cleaning all of these up together so the names line up across the adapters.

One option is to keep the old getters and add correctly named ones next to them. RecordBundle already does this, with getOrder sitting beside getId and getCount beside getType. That keeps two names for one value, and I would rather not copy it. For SummaryItem I will rename each getter to match its field, so the compiler finds every caller that still uses an old name. Other callers of these getters may exist elsewhere in the project, so I still need to search for them. In the adapter, only the method names change. The status branches, the "人" suffix, and the 0 → "否" / 1 → "是" driving mapping all stay exactly as they are. The comments that mention rank and getCount should be reworded to use the new names.

The main edge case is the access code. A null value hides keyLayout, while an empty string still shows it. The copy button and the QR popup pass the same value to copyToClipboard and createQrBitmap. All four places need the new getter, and the null check must stay a null check. A test should bind an item for each driving value and confirm the name, time, head count text, and key-row visibility for both null and empty access codes. Apart from that, it should check that nothing visible changes.